The item list's quantity column and the multi-select discard confirmation show a count per entry that does not match how many slots the entry occupies. For example, a two-slot armour piece is reported as 1. Both places should show the entry's slot count, so players see the real amount that a discard or storage action will affect.

Right now ItemListScreen fills both the right-aligned five-character quantity string in the list and the "storage_integration_confirm_num" line in the discard confirm from getDisplayCount(). For an equipment entry that value collapses to 1, even though the entry carries a slot count. So a two-slot armour reads as 1 in the list and in the confirmation. The fix is to read getSlotCount() at both draw sites. I keep the formatting, colour and positions as they are. I am not adding a special case for equipment, because the slot count is already the number these screens should report. Switching only one of the two sites would leave the list and the confirm disagreeing.

The existing test anEquipmentEntryIsCountedAsOneItem in ItemListScreenTest asserts the old behaviour. It expects "    1" at the qty position and a confirm string formatted with 1 for an armour opened with slot count 2. That test contradicts the wanted outcome and has to go. A test worth having would pin the list showing "    2" and the confirm formatted with 2 for that same two-slot armour. Items whose display count and slot count already agree should look unchanged, though I'd still want to check that.